The recipient point detail screens build their presenters by hand inside each fragment, passing routers, interactors and parent-fragment casts themselves. Presenter creation should come from dependency injection instead. The fullscreen close button should also behave like an ordinary back press, so the fragments stay thin and closing stays consistent.

Right now FullscreenDetailRecipientPointFlowFragment constructs FullscreenDetailRecipientPointFlowPresenter directly in its moxyPresenter block. The related fragments in this feature do the same: the flow fragment passes appRouter, backPressedCoordinator and the local router, and the error fragment casts requireParentFragment() to RetryListener. The legend fragment relies on its parent implementing LegendPresenterFactory, which fails with a cast exception at runtime if the parent is wrong. I want all of them to get their presenter from the injected presenterProvider and cast the result to the concrete presenter type, which keeps wiring out of the fragments and in one place. The cast is checked only at runtime, so the provider bound for each fragment has to return the matching presenter type, or it fails at first access.

In this fragment the close button calls onCloseClicked. I am switching it to onBackPressed so the button and the system back follow one path. I still need to confirm that FullscreenDetailRecipientPointFlowPresenter implements onBackPressed with the intended navigation and that onCloseClicked can then be dropped. A test should check that pressing imageButton triggers the back navigation and that the injected presenter is the fullscreen type.